On the fund valuation ranking list, when the user changes the sort or filter, or refreshes while an earlier request is still pending, a slower older response can arrive last. It then overwrites the list with stale data or shows an error. Only the result of the most recent request should affect the list and the refresh indicators.

Right now `load(page)` fires `FundApi.getValuationList` with `batchNo` (empty for page 1), `wzfl`, `sortField`, `sortOrder` and page. Every response that arrives goes straight into `onNext` or `onError`. Those callbacks finish the refresh and load-more states, then either apply the `ValuationEntity` or call `showError()`. Nothing ties a response to the request that is current. So if the user switches sorting quickly, or pulls to refresh during a load-more, responses race, and whichever lands last wins. That can be an outdated page or an error from a request nobody cares about anymore.

My plan is a monotonically increasing counter on the fragment. Each `load` call captures its own value of it, and both callbacks return early unless their value still matches the latest one. I prefer this to disposing the previous subscription, because it needs no extra bookkeeping around `bindLifecycle()`. Ignored responses also skip the finish calls on `mRefreshLayout`, but the newer request will finish them. The loading visibility transformer still runs for stale requests, so that needs a look. A test should fire two loads, complete the first after the second, and check that only the second's data stays.